The "add scene" chooser opens the manual-scene and automation add screens by building intents for the edit module's activities itself. That ties the chooser to the edit module's internal screen classes and bypasses the scene edit service that other parts of the app probably use to open those screens. Both choices should go through the scene edit service so that the add screen starts on a new, empty scene. The caller's "defaultBg" list must still be forwarded unchanged, even when it is absent. The chooser must still close after launching, so back does not return to it.

Today each click handler records its stat event and builds an intent from ManualAddActivity.getAddManualSceneIntent or SmartAddActivity.getAddSmartActivityIntent. It puts mDefaultBg under "defaultBg", starts the activity and then finishes. mDefaultBg comes from getStringArrayListExtra("defaultBg") and may be null. The only reason this activity imports those two edit activities is to build these intents. That means it knows how the edit module launches its screens, which the scene edit service is meant to hide.

I plan to look up SceneEditService through ServiceManager.getInstance().getService with the class name, the same lookup pattern this codebase probably uses elsewhere. I then call gotoManulAddActivity or gotoSmartAddActivity with the activity, a Bundle and -1. The odd spelling is the method's existing name. What -1 means to the service, whether a request code or "no existing scene", is something I still need to confirm. The comment should say that the service opens the add screen on a new, empty scene, which is what the chooser wants. Both branches need the same Bundle, so I'll build it in one small private helper. putStringArrayList accepts a null list, so a missing "defaultBg" still passes through unchanged. The one thing to check is that the add screens read it back as a string array list from the extras the service sets. finish() stays after each launch.

Once the two activity imports go, I need to make sure ServiceManager and Bundle are imported here. Intent may become unused. The service must be registered by the edit module whenever this chooser can run, because the cast result is used directly. A test should pin down that each button opens the matching add screen as a new scene and carries the "defaultBg" list, including the null case. It should also confirm that back from the add screen does not return to the chooser.